On the shop registration screen, returning from the gallery or camera without an image crashes the screen instead of simply leaving the photo slot as it was. A picked photo is also kept at full size for the shop, although only a reduced copy is shown.

In RegisterShops, the result handler takes selectedImage from the returned data or falls back to cameraImageUri. If both are null, for example when the camera is cancelled, selectedImage.getLastPathSegment() throws a NullPointerException. The surrounding catch only handles IOException, so the screen crashes. I'll return before the try when selectedImage is null. That leaves the slot's visibility, allImageNew and photoChanged untouched, and it is plainer than catching a NullPointerException. Today allBitMaps[pos] holds the full bitmap from MediaStore, and only the ImageView gets b(...) of it, which is probably a scaled copy.

allBitMaps is probably what gets encoded and sent when the shop is registered, so I'll store the b(...) result there and show that same bitmap. Memory and upload size then match what the user sees. EditShops needs the same null return and the same stored-scaled-bitmap change. A test should cover two things: a result with no image leaves the slot hidden without crashing, and a picked image leaves allBitMaps[pos] identical to the bitmap the view displays.